The exit-delay test in SystemDelayTimeActivityTest opens the alarm main page by building an explicit Intent to AlarmMainActivity. That skips the route the app actually uses, so a broken route path or a lost device-serial extra would go unnoticed. The test should reach the page the way the device list does, and fail if that route stops working.

Today theExitDelayPickedIsSavedForThatSubsystemOnly constructs an Intent to AlarmMainActivity directly, puts SERIAL under "com.videogo.EXTRA_DEVICE_ID", and hands it to Robolectric. The route registration and argument passing are never exercised. I want to navigate through ARouter with the path "/device/alarm/alarmMainActivity" and withString for the serial. Then I take the resulting started activity from the shadow application and build AlarmMainActivity from that intent. This makes the test cover the route mapping and the extra carried across it, not just the activity body.

There are edge cases. Earlier setup may already have queued started activities, so I drain getNextStartedActivity until it returns null. That way the intent I pick up is the one from this navigation. ARouter may deliver the start asynchronously, so I await peekNextStartedActivity being non-null before consuming it. The test should assert that the component class name equals AlarmMainActivity's name, so a wrong route fails clearly. The serial must also still arrive, which the existing wait for two subsystems in subsystem_lv relies on. ARouter probably needs initializing in the test setup, and that still needs a look. The test file gains the ARouter import.